The data-binding classes in this package get their default binding component from `e.m.f_2.b`, a static field of a class whose meaning is unclear. Every short `inflate` and `bind` overload depends on it. These helpers should instead use the standard default component that the androidx data-binding library provides. That makes the bindings readable, removes the reliance on the unclear class, and keeps default inflation behaving as the library intends.

Today each binding class, such as FeedListHeaderStarListBinding, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the longer overload and passes `f_2.b` as the component argument. A comment in this class even describes the delegation as using `f_2.b`. What `f_2` is, and whether `b` always holds the same object the library's default would give, is unclear from here. I want the convenience paths to pass `DataBindingUtil.getDefaultComponent()`, the documented source of the default component. The longer overloads that take an explicit component stay as they are, so callers who pass their own component are unaffected.

I'll fix this one source of the default directly rather than adding a shared helper, because each class already names the component inline and the library call is short. The change touches the import block, so the `androidx.databinding.DataBindingUtil` import goes in and the `e.m.f_2` import comes out. I'll also update the delegation comment so it doesn't keep naming the old field. The same edit applies to the sibling bindings in this package: GuideAvatar2d, HashTagBanner, HashtagListItem, IncludeNotificationGosetting, InterestSearchListItem, BreathPortrait and others. Any remaining uses of `f_2` elsewhere still need a search before that class can be dropped. A test should inflate and bind through the short overloads and check that the binding returns the expected views and root.